The receipt detail screen works, but many of its names say something other than what the code does. The parser for suggestion lists is named after companies. The receipt-detail parser is named after personal info. A parameter named for a user id actually carries a receipt id. A date variable has an unrelated month in its name. The save-mode flag is just called "string". In the options dialog, each button variable is named after a different button. These names mislead anyone reading or changing the screen. They should describe their real roles, with no change in behaviour.

The screen fetches suggestions and a receipt's details and sends updates back, and the names along those paths are wrong. getcompany_parse refills all four suggestion lists from any reply, not only a company list. get_personal_infoparse reads the receipt fields (tip, note, total, date, type2) into the views and has nothing to do with personal info. get_Add_deceipt_detail takes a parameter called userID but sends it as receiptID, and the current KDoc has to explain that mismatch. Inside the detail parser the receipt's date sits in augst_date. update_receipt_detail takes its completesave value, "1" for a full save and "" for autosave, in a parameter named string. Its Retrofit call is stored in contactsCall.

The worst case is dialogview. The variable viewimage is bound to R.id.camera, tv_cancel to R.id.viewimage, and tv_loggout to R.id.cancel. The wiring itself is correct: the camera button closes the dialog, the viewimage button opens Zoom_Image with the local path and the server image URL, and the cancel button closes the dialog. Only the names are off by one, so it reads as if "cancel" opens the zoom view. I will name each variable after the view id it holds: tv_camera, tv_viewimage and tv_cancel. The KDoc currently says the viewimage view is "held in tv_cancel", so it must change to tv_viewimage.

I will keep this to renames and leave all logic alone. The parsers become parseSuggestions and parseReceiptDetail, after what they parse. The parameters become receiptId and completeSave, the local becomes receiptDate, and the call becomes updateCall. I will not rename get_Add_deceipt_detail or update_receipt_detail, even though the first has a typo. Renaming them would reach every place in the file that calls them, and I prefer a change whose parts are each easy to check. That can come separately. The parse functions are private, so their only callers are the two onResponse blocks in this class. I will still search the file to make sure nothing else refers to them.

The rename also touches some comments. The note in update_receipt_detail says the date picker and get_personal_infoparse both write the user date format, and it has to name parseReceiptDetail. The KDoc on get_Add_deceipt_detail should stop explaining that userID is really a receipt id, because the parameter name now says that.

There is one detail to keep working. In update_receipt_detail, `string!!` is passed to addFormDataPart, and the later `string.isNotEmpty()` depends on Kotlin's smart cast after that non-null assertion. With completeSave the order stays the same, so the smart cast still applies and a full save still uploads images while an autosave does not. The JSON keys and form field names ("receiptID", "user_id", "completesave", "date", image[i]) are string literals and stay exactly as they are. Only the Kotlin identifiers change, so the server sees the same requests.

Because nothing should change in behaviour, a test should check that. It should confirm the edit request still carries the receipt id under receiptID. It should confirm that an update with "1" sends completesave=1 along with the image parts, while an update with "" sends no images. In the dialog, tapping the viewimage view should start Zoom_Image with the "picture" extra, and tapping camera or cancel should only close the dialog. A build with no unresolved references is the first check that every renamed call site was caught.